The filter view model spots the "unassigned" category by comparing against the bare number 55555, with only a comment explaining it. The check should use the project's shared named value for that id, so the meaning is clear and the number cannot drift from the rest of the codebase.

In FilterViewModel, when a category is chosen, I compare category?.id against the literal 55555. If it matches, I build Filter.Category.Unassigned. Otherwise I build Filter.Category.Specific with the resolved parent. The only hint of what 55555 means is the comment above it. A named constant, NO_TAX_CATEGORY, already exists in de.priraria.box.database.types. Probably the database layer defines the unassigned category there, so a literal here could quietly fall out of sync.

I import NO_TAX_CATEGORY and use it in the comparison. This is better than adding a local constant, because a local one would just duplicate the value. Behaviour stays the same only if NO_TAX_CATEGORY really equals 55555. I still need to check that, and also check that its type compares cleanly with category.id. A null category still goes to the Specific branch as before. A test should pin that the unassigned id gives Filter.Category.Unassigned and any other id gives Specific. The now-redundant comment can stay or be trimmed.